The report dialog in ReportClickListener, like the other bottom-sheet and payment dialogs, builds its window parameters through helpers called DialogWindowUtils and DialogLayoutUtils. Those references no longer match the helper classes the project provides, so this code does not build. The dialogs need to compile again and look and behave as before.

Right now the click handler makes a Dialog and sets it non-cancelable, so bt_close is the only way out. It gets layout params from DialogWindowUtils.createLayoutParams(dialog.getWindow(), 0) and passes dialog and params to DialogLayoutUtils.prepare. Then it sets Gravity.BOTTOM and MATCH_PARENT for width and height. The two helpers are now reached as androidx.fragment.app.o_2 with method c and com.applovin.impl.xu_2 with method g. Those names are unclear, but they are what the code must call.

I could add thin classes under the old names that forward to the new ones. That only keeps a second name alive, so I'll point the imports and the two calls at o_2.c and xu_2.g and leave everything else as it is. I still need to check that c takes (Window, int) and returns the params, and that g takes (Dialog, LayoutParams). The same swap is needed in AnimeActionClickListener, DialogDispatchObserver, MovieClickListener, EpisodeMenuClickListener, PlayClickListener and MultiTargetObserver. Some of those use fully qualified names, so a plain import search would miss them. A test should check that no old references remain and that the report dialog still opens non-cancelable, anchored to the bottom and full screen.